The two click listener classes in the forget-PIN phone verification screen have names that do not say which button each serves. One of them looks like it belongs to the whole screen. They should be renamed after the get-code and next buttons they handle, so the binding reads clearly and is easier to maintain.

Right now the ViewBinding wires the `getcode` TextView to `ForgetPinPhoneClickListener` and the `nextbtn` Button to `ForgetPINValidPhoneClickListener`. Both are debounced listeners that hand the click to the activity's `onViewClicked`. The first name says nothing about the get-code button. The second repeats the activity's own name, so it reads like a screen-wide handler rather than the one for the next button. I am renaming them after their buttons, one per view. I am not merging them into a single shared listener, because that would be a larger change than a naming fix calls for. I am also tidying the get-code listener's constructor parameter names to `binding` and `target`, to match its fields.

Behaviour should not change. Each view still gets a listener that receives the same `this` and `target`. Any other code that refers to the old class names probably needs updating too, and I still need to search for those. A test should check that clicking `getcode` and `nextbtn` still reaches the activity's handler with the right view.